In the party validity-period picker, setting the highlighted index to -1 is meant to clear the selection. It doesn't. Recycled rows keep the red highlight they had when last bound, so a period can still look selected after the selection has been cleared. With -1 set, every row should look unselected, with the grey background and grey text, so what the user sees matches the state.

Right now `convert` in `PartyValidityPeriodAdapter` styles a row only when `checkedPosition != -1`. It paints the row at `checkedPosition` with the red fillet background, and every other row gets `base_shape_fillet_24dp_grey_three_whole` with `base_gray_1A0C0A9E` text. When the value is -1, no branch runs. A ViewHolder that was last bound as the checked row keeps its red background and text colour when it is rebound. The existing comment even says so. The -1 state leaves stale highlights behind, because recycling never resets the styling.

The fix I'd choose is an else branch for -1 that applies the same grey background and grey text as the unchecked case. Every bind then sets both properties no matter the state. I could fold the condition into `position == checkedPosition` alone, since no row position is -1. I'll keep the explicit branch so the -1 meaning reads clearly next to the field's doc comment. Both comments need updating to say -1 highlights no row. A test should set `checkedPosition` to -1 after a row was highlighted, rebind or scroll, and check that every row shows the grey background and grey text. It should also check that 0 still highlights the first row.